The swipe-to-refresh web view binding does not behave like a standard AndroidX view binding. It implements an interface with an unclear name (u4.a_2) instead of androidx.viewbinding.ViewBinding. It looks children up through an unclear helper, and it takes the web view id from a separate ViewIds holder instead of the app's R.id. It also drops the root LinearLayout, so callers cannot get the inflated root back. The class should be a regular ViewBinding that returns its root, so it works with code that expects the standard contract.

Right now SwipeWebBinding implements u4.a_2. Its bind method finds the SwipeRefreshLayout and the WebView through u4.b_2.a and tracks missingId for the failure path. It then builds the binding with the root cast to LinearLayout. The constructor takes that root and throws it away, so there is no getRoot at all. The webView id comes from com.eldarel.tsumoro.R.ViewIds, while swipeRefreshLayout uses the library's R.id. That split is confusing, and the ids probably need to match what aapt generates.

I'll make the class implement androidx.viewbinding.ViewBinding, keep the root in a private final LinearLayout field, and override getRoot with that covariant type. The lookups switch to ViewBindings.findChildViewById. I'll import the app's R in place of R.ViewIds so the web view id reads as R.id.webView. The swipeRefreshLayout lookup still reads R.id.swipeRefreshLayout, meant to come from the import already there, com.instabug.all.R. The simple name R now clashes between the two imports, which Java rejects as a compile error. So one of them has to be fully qualified.

The sibling bindings (WebToolbarBinding, DistributorRowBinding, HistoryListBinding, FilterListBinding) follow the same pattern, so this one should match them. Callers that typed the result as u4.a_2 probably need a look.

A test should inflate the layout, call bind, and check three things: getRoot returns the same LinearLayout, both fields are non-null, and the missing-view path still reports the right id.